In the event filter screen, the start and end date and time pickers do not show the range that is currently chosen. Tapping them opens the pickers, and the unread switch works, but the picker views never receive the dates and times the view model holds. So a user cannot see what range is set, either on first open or after picking a new value. The wanted outcome is that the four picker fields always display the view model's current start date, start time, end date and end time.

Today the binding for the time range layout holds a single variable, the MainViewModel. When that variable changes, which is the 0x3L dirty-flag check in executeBindings, it sets up only two listeners. One is an OnClickListenerImpl, wired to timeRangeStartDatePicker, timeRangeStartTimePicker, timeRangeEndDatePicker and timeRangeEndTimePicker. The other is an OnCheckedChangeListenerImpl for the unread switch. Nothing puts text into the four picker views, so they keep whatever the layout gives them. The class comment states this limited scope, and it should be updated to describe the new behaviour.

I want to read getStartDate, getStartTime, getEndDate and getEndTime from the view model inside the same dirty-flag block that already builds the listeners. I set those values with TextViewBindingAdapter.setText, which needs a new import. Using the adapter instead of calling setText on each view directly keeps to data binding's usual pattern. The adapter skips the update when the text is unchanged, so the cursor and the view's state are not disturbed needlessly. I declare the four strings as null before the block. When the view model is null they stay null and the fields are cleared, the same way the listeners end up null in that case.

This only refreshes when the view model variable itself is rebound. The start and end values are plain getters rather than observables, so after the user picks a new value something probably has to rebind or notify. I need to check that the view model getters exist and that the pick handlers trigger a rebind. A test should open the filter, check that each of the four views shows the matching view-model value, and check again after a picked change.